When the quantity is set to zero programmatically, the quantity button still shows its decrease button, the increase button and the separators. If the user decreases the count to zero, those controls are hidden. Setting zero directly should give the same collapsed look, so the control doesn't look different depending on how it reached zero.

At present `setQuantity` stores the count. For a positive count it calls `selectButton()`. For zero it sets the increase button's text to "+" and calls `deselectButton()`, but it leaves the visibility of `decreaseButton`, `increaseButton`, `separator1` and `separator2` as it was. The doc comment even says the controls are not hidden at zero. A user decrease to zero apparently hides them, so the two paths disagree. A recycled or restored view that is set to zero keeps showing stale controls.

In the zero branch I'll set those four views to INVISIBLE and not GONE. That probably matches how the decrease path hides them and keeps the layout size stable. I'd rather not fold this into `deselectButton()`, because other paths may call it without wanting the controls hidden. That needs a check first. The positive branch relies on `selectButton()` to make the controls visible again, and that needs confirming too. I'll update the doc comment.

A test should pin down two things. Setting zero after a positive count leaves all four views INVISIBLE with the text "+". Setting a positive count afterwards makes them visible again.